The momentum fields in MotionFilter are named offsetX2 and offsetY2. The trailing "2" says nothing. They actually hold a smoothed, moving-average offset of the negated per-frame face motion. Anyone reading the prediction step or reset() has to work out their meaning from the arithmetic. The fields should have names that describe what they hold, so the face-tracking code reads clearly. Behaviour must stay exactly the same. This belongs to a wider cleanup of meaningless numbered names across the app.

The two private floats offsetX2 and offsetY2 each act as a moving average of the negated face delta. Each frame, the field moves toward deltaX (or deltaY) by the fraction avgGainX (or avgGainY). During the first frames, while faceFrame is below animationFrame + 5, each is clamped to ±0.01. Each is then added to currentPoint to produce predictedPos. reset() sets both back to 0 and leaves positions and counters alone.

The only problem is the name. The "2" suffix hints that an offsetX exists somewhere, but nothing in this file's fields suggests another offset pair. A reader cannot tell what distinguishes these values. I am renaming them to smoothedOffsetX and smoothedOffsetY, which matches the comment that calls them a moving average. I considered names built on "momentum", since reset()'s doc calls them momentum offsets. "Smoothed" describes the actual operation more directly, though, and the doc comment can stay as it is.

Both fields are private, so the rename stays inside this class. The places to update are the declarations, the averaging step, the early-frame clamp, the predictedPos assignment and reset(). reinitializeFields() probably does not touch them, but I will check. The arithmetic, the clamp bounds and the faceFrame condition stay as they are. Any existing test of the predicted position or of reset() should still pass unchanged. A useful check is that after reset() the next predictedPos equals currentPoint plus avgGain times the delta, with the early-frame clamp applied where it still holds. The renames in the other files (open, releaseModel, downloadProgressDialog and similar) are separate, mechanical edits of the same kind.